The permission contract's result handling and permission checks compare against bare integers: -1 for a successful result code and 0 for a granted permission. Comments next to them say what each number stands for. Readers have to trust those comments, and a mistyped literal would go unnoticed. The wanted outcome is that these checks read as the Android constants they mean, with no change in behavior. The same cleanup is under way across the app's activities and adapters.

In RequestMultiplePermissions, the synchronous check loops over the requested permissions. It returns null as soon as checkSelfPermission for one of them is not 0. In parseResult, any resultCode other than -1 yields an empty map, and each grant result is turned into a boolean by comparing it with 0. Comments explain that -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. I'll swap in those constants, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. That needs the android.app.Activity and android.content.pm.PackageManager imports. The comments that only translated numbers can then go. I'll keep the useful part: a cancelled or otherwise non-OK result still gives an empty map, and the example reads [GRANTED, DENIED] becoming [true, false].

The values are identical, so behavior can't shift. I'm also not touching the null-intent path, the empty-map returns, or how permission names are zipped with booleans. I won't restructure the loop or the zip. This is strictly a readability pass, done in the same way as the splash, adapter and toast call sites being converted alongside it. A test should pin down what parseResult does now. A non-OK code gives an empty map. A null intent gives an empty map. An OK result with mixed grants maps each permission to true only when it was granted. The synchronous path should return null when any permission is ungranted.